Several utility and login classes in the project are hard to read because of terse, misleading or unclear names and bare magic numbers. In the image helper, an HTTP status check compares against a literal 200, the rounded-corner method uses one-letter locals like `d` and `ret`, and the save method takes a parameter named `f`. Similar naming problems exist across the download, bitmap, photo, logging and third-party registration code. We want these cleaned up so names say what they hold and numbers say what they mean, with no change in behavior.

In this image utility class, the stream-fetching method returns the connection's input stream only when `getResponseCode()` equals the literal 200, and it returns null for anything else. The rounded-bitmap method wraps the source in a `BitmapDrawable` called `d`, draws into a new ARGB_8888 bitmap called `ret`, and masks it with a rounded rect and a SRC_IN layer. `saveBitmap` takes the target as `f`, deletes it if it already exists, and writes PNG. All of this works. The problem is only that readers have to decode single-letter names and a bare status code.

I'm keeping this a pure rename. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value, so the check does exactly what it did. `d` becomes `drawable`, `ret` becomes `output` and `f` becomes `file`, matching the names the sibling `BitmapUtils.createRoundedBitmap` already uses for the same routine. I could merge the two rounded-bitmap implementations, but that would be a structural change that needs its own review. I'm also not touching the odd details the comments already document, such as the unused PNG quality of 90 or the red mask color, because changing them is out of scope. Renaming the `saveBitmap` parameter doesn't affect callers, since Java binds parameters by position.

The same sweep covers the companion files. The download helper's `article` and `futureStudioIconFile` get clearer names, `SDK_INT >= 24` is compared against `Build.VERSION_CODES.N`, the logger's `SDCARD` (which actually points at internal files) becomes `cachePath`, and `FilePath` becomes `avatarFile` in the register model and presenter. Since none of this should change behavior, I mainly need it to compile. The existing tests should still pass, and a quick manual check that rounded avatars render and saved files still appear is enough.